TokenManager and several view models (FensaTiaViewModel, FASettingGameViewModel and one other) get their integrated and tup-range dependencies through helpers on AppComponent. Those helpers do not build these objects the way RepoModule does, and one view model needs the integrated API interface but is given the integrated repository instead. Every one of these consumers should get exactly what RepoModule would produce, built on the same Retrofit instances and Gson the app already holds, so that the wiring compiles and behaves the same as the rest of the network layer.

Right now SingletonProvider builds dependencies per id. For ids 1, 9, 10 and 14, and for one view model later in the switch, it reaches for AppComponent.provideIntegratedRepository(singletonCImpl). For id 14 it also uses AppComponent.provideTupRangeRepository(singletonCImpl). The view model later in the switch takes AppComponent.provideTupVision2Repository first and then an integrated dependency second. That second constructor parameter is the integrated API type, not the repository, so passing the repository there is wrong. The other call sites depend on AppComponent assembling repositories in a way I would have to keep in line with RepoModule by hand.

RepoModule already has the real factories: provideIntegrated takes a Retrofit and returns IntegratedApi, provideIntegratedRepository takes that API plus a Gson, and provideTupRange and provideTupRangeRepository do the same for the range side. singletonCImpl exposes retrofitProvider, rangeRepositoryProvider and gsonProvider. So I can build each object straight from RepoModule on those shared instances. I'd rather not add more forwarding helpers to AppComponent, because that keeps two places that must agree. Three small private functions at the bottom of the class keep each switch branch to a single call: one for the integrated API, one for the integrated repository built on it, and one for the tup-range repository. The comment above them should say why they exist.

The providers seem to hand back untyped values, so I cast to Retrofit and Gson. If rangeRepositoryProvider does not actually yield a Retrofit, the cast fails at runtime, not at compile time. I need to confirm what that provider holds before relying on it. Each call builds a fresh API and repository rather than caching one. That should be fine for a view model or TokenManager constructed once per provider lookup, but I should check whether the AppComponent helpers I'm replacing cached anything that callers depended on. The TupVision2 repository argument stays on its AppComponent helper. I'm not touching it here.

Once these call sites are gone, AppComponent.provideIntegratedRepository and provideTupRangeRepository may have no callers left. I should search the project before deleting them, since other code may still use them. The imports for Gson, Retrofit, IntegratedApi, IntegratedRepo, TupRangeRepo and RepoModule have to be added.

A test should request each affected id from SingletonProvider and check that it constructs without a cast failure. It should also check that the view model expecting IntegratedApi receives an IntegratedApi, and that id 14's TupRangeRepo is built on the range Retrofit rather than the main one, which a fake Retrofit per provider can distinguish.